Several phone integration tests repeat the same setup by hand. Each copies the stub content folders for "en" and "pl" into a temp directory while leaving one file out, and later copies that file back. Each also filters the guide's beacon file into a temp file. GprsDownloadTest, DownloadTest and GpsReceiverTest all carry near-identical copies of this code, so every change has to be made in three places. I want that setup shared, so that each test only says which file is missing and which beacon entries it needs.

Today GprsDownloadTest's start() creates a temp "content" directory. It copies every file from stubs/content/en and stubs/content/pl except e07.amr. It then reads src/main/resources/bt, keeps the lines ending in "|1", and writes them to a temp "bt" file. Later the test copies e07.amr back into both languages with REPLACE_EXISTING and triggers the download again. DownloadTest does the same with a different beacon filter ("|5," or "|+,"), and GpsReceiverTest does only the beacon part.

MuseumProcess already starts the museum for all three tests, so I'll give it three static helpers. One copies the content without a named file and returns the temp path. One restores that file into both language folders. One takes any number of substrings and writes the matching bt lines to a temp file, returning the path Files.write gives back. A varargs "contains any" filter covers both DownloadTest's two patterns and the single pattern elsewhere, without a separate helper per test. GprsDownloadTest then shrinks to three calls and loses its File, Files, StandardCopyOption and ArrayList imports. The list of languages stays hard-coded as "en" and "pl", as it is now.

One subtle point is that GprsDownloadTest and GpsReceiverTest currently use endsWith("|1"), but the shared helper matches with contains. That is the same only if no bt line has "|1" in the middle, for example "|10" or "|1,". I still need to check the bt file for that. The tests should keep their expectations unchanged, such as "Exhibit found: 1" and "To download: 5 file(s)", though that does not by itself pin down that the generated setup is the same as before.